In the layout options panel, the host activity's collage check is called "fit mode", even though it really means "this edit has several pictures". The flag the collage border picker gets is stored under a name that suggests mirroring, when it is probably the fit setting. With these names, the panel's choices between layout and mask pickers, and between fit and size border pickers, read wrongly. That invites mistakes whenever someone touches this code. The names should say what the values mean, and nothing the user sees should change.

Today the panel asks the host PhotoActivity `isFitMode()` in four places. In onCreateView it decides, together with `maskIndex != -1`, whether the border tab is enabled. In onViewCreated it chooses the default child for R.id.layout_fragment: LayoutPickerFragment with `picPoints`, or MaskPickerFragment with `maskIndex`. The other two are in onClick, for the layout tab and the border tab. The analytics labels in the same branches are already "Collage" and "Single". So the check really separates multi-picture editing from single-picture editing, and "fit mode" is a different idea, one that BorderFitFragment deals with itself. I rename the activity method to `isMultiPic()` so each branch reads as what it tests.

The second misleading name is the one passed to `BorderFitFragment.withBorder`, next to `padding`. It is stored on the photo editor as `mirrored`. Since it goes to the fit border picker, it is probably the fit toggle, so I rename the field to `fitted`. I rename rather than add a new method or field next to the old ones. Two names for one flag would leave callers free to pick the wrong one, and the old names would keep misleading people. This matches the other clean-ups landing at the same time, such as `undoHistory` becoming `adjustments` in the activity and `bgType` and `borderValue` becoming `bgColor` and `borderColor` for text.

Behaviour must stay identical. The same fragments get the same arguments, the tags "LayoutLayout" and "LayoutBorder" stay as they are, the analytics calls stay as they are, and `setOkVisible` is still called where it was. The class comment should say the panel depends on the multi-picture check. The inline comment in onCreateView still says "fit mode", which probably deserves the same wording. The method has to be renamed where PhotoActivity declares it, and the field where the photo editor declares it. Every other caller of `isFitMode()` and every reader or writer of `mirrored` needs a look, or the build breaks. Any saved-state or serialization code that keys on the field name probably needs checking too.

A test should fix the mapping. With several pictures, the default child is LayoutPickerFragment, and the border tab opens BorderFitFragment with the editor's `padding` and the renamed flag. With one picture, MaskPickerFragment and BorderSizeFragment with `maskScale` appear. The border tab is disabled only for a single picture with `maskIndex` equal to -1.